The muted-user indicator, shown in place of a button for UNMUTE_THIS_USER rows, gets its label text through an `AppServices` holder in `app.di2` and reads `.value` from it. The label should come straight from the generated compose string resources, like other screens, so the lookup is direct.

Right now `MutedUserIndicator` imports `app.di2.AppServices` and passes `AppServices.mutedUserLabel.value` to `stringResource`. That adds an extra indirection through a service object for what is only a static string resource. Several nearby composables are moving off the `app.di2` holders at the same time. I want this file to match them, so the text is resolved straight from `resources.Res.string`. I'll import `resources.Res.string` under the alias `AppServices` and also import the `resources.mutedUserLabel` extension. That way the call site only drops `.value`, and the rest of the composable, including the spacing, color and text style, stays exactly as it is. Renaming the alias to something clearer would make a larger change and wouldn't match the sibling files.

This assumes a `mutedUserLabel` entry exists in the generated resources, and I still need to check that. Whether the `app.di2` holder can be deleted depends on its other users, so that needs a look too. A preview or screenshot test should check that the indicator still shows the muted-user label string.